The web-mode screen's view accessors have inconsistent names. The toolbar stored by `setToolbar` is read back under other names, such as `getMainPanel` in the touch listeners. This makes the full-screen show/hide logic hard to follow and hard to test. The accessors should use one clear naming scheme.

Today `ControlsTouchListener.onTouch` checks whether the activity is in full-screen mode and whether the panel from `HtmlModeActivity.getMainPanel` is visible (0). If both hold, it sets that panel to gone (8) and shows the left and right side panels. `DragTouchListener` does the reverse on a tap: it shows the panel and hides the side panels. The init task stores this view with `setToolbar` from `R.id.controls`. So the view is written under one name and read under others, and it is probably the same controls bar. I want every reader to use `getToolbar`, so the full-screen toggle plainly works on the view that was set.

I could keep `getMainPanel` as an alias, but that keeps two names for one view. It is better to rename at each call site, along with the button accessors and `getMaxY`, and then check that no caller still uses an old name.

The behaviour in this listener must stay the same. A test should pin down that, in full-screen mode, a touch while the toolbar is visible hides it and shows both side panels. It should also check that a tap on the drag view that is not a drag brings the toolbar back and hides the side panels.